In the new-order mail header, the step 2 indicator stays grey when the order-type step is filled together with other steps, such as the info flag (0x06). It should light up whenever the order-type step is filled, so the progress display matches what the user has completed.

Right now the step 2 check in NewOrderMailHeaderFragment compares fillSteps with Constans.ORDER_FILL_ORDER_TYPE using equality. That means step 2 only activates when the mask holds the TYPE bit and nothing else. A combined mask like 0x06, TYPE plus INFO, falls into the else branch and shows the inactive circle and grey label. The old comment says the BANK and SUCCESS checks further down force step 2 active anyway, and that INFO is never read. Those later checks hide the bug in some states, but not for TYPE plus INFO. fillSteps is a bitmask, so the check should test the bit. I will use Util.isSwitchOn, the same helper the pickup header needs, and not add more equality cases.

The pickup header fragment has the same equality check and gets the same fix. Other header fragments probably need a look too. Tests should cover these masks:
- TYPE alone lights step 2.
- 0x06 lights step 2.
- A mask without TYPE leaves step 2 inactive, unless a later branch such as BANK or SUCCESS activates it.